FilterInfoCreator still reads its parcel through the local parceling.ParcelReader helper and builds its nested field 5 object as a local FilterCriteria. The other Cast model creators are moving to the shared SafeParcelReader from the Play services safeparcel package. This one should read the same way, so the parcel format has a single implementation. Field 5 should also become the framework's CredentialsData type, so a FilterInfo carries the same object the rest of the Cast stack expects. Field ids, defaults and constructor order must stay as they are today.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Field 2 and field 4 are booleans, field 3 is a string, and field 5 is a nested object built with FilterCriteria.CREATOR. Unknown ids go to skipField, and after the loop checkEnd runs. Missing fields keep their initial null or false. The local helper's names (validateHeader, readString, readParcelable, checkEnd) don't match the names the other creators now use, so this file stands alone.

The plan is a one-to-one mapping onto SafeParcelReader: validateObjectHeader, skipUnknownField, readBoolean, createString, createParcelable and ensureAtEnd. Between them, AdBreakClipInfoCreator and EventParcelCreator move to that same set. I'm deliberately not folding the loop into anything new, because every sibling keeps the hand-written switch. The default/continue structure with the id-ordered cases stays as it is, because only the calls change.

The field 5 type change is the part that needs care. The local variable becomes CredentialsData and is read with CredentialsData.CREATOR. The FilterInfo constructor's fourth parameter, and whatever stores and writes it back in writeToParcel, probably has to change to CredentialsData too. I still need to check that, and any callers that read the field. The comment naming FilterCriteria.CREATOR needs updating as well. A round-trip test should write a FilterInfo with all four fields and read it back, including a non-null CredentialsData. It should also cover a parcel without field 5 (stays null) and one with an extra unknown id (skipped without failing the end check).